The message-ID accessors in GetMessageFactChecksRequest and several sibling request classes cast the messageIds_ field to concrete protobuf runtime classes. They cast it to LongArrayList to read and write elements, and to AbstractProtobufList to check whether the list is mutable. This ties the classes to implementation details of the runtime, which breaks when those classes or fields are unavailable or renamed. The accessors should work through the Internal.LongList contract alone and keep their behaviour unchanged.

Today messageIds_ is declared as Internal.LongList, but four accessors reach past that type. addMessageIds, setMessageIds and getMessageIds cast it to LongArrayList before calling addLong, setLong or getLong. ensureMessageIdsIsMutable casts it to AbstractProtobufList so it can read the isMutable field directly. These casts are the problem. They assume a specific concrete class and a field on it, so the code depends on internals that the runtime is not obliged to expose.

The LongList interface already offers addLong, setLong and getLong, and the list exposes isModifiable() for the mutability check. So I call those on the field directly and drop the LongArrayList and AbstractProtobufList imports. I considered keeping the casts and only fixing the field access, but that still leaves the dependency on concrete types. Going through the interface is the smaller and sturdier fix. The logic of ensureMessageIdsIsMutable stays the same: if the list is modifiable it returns early, and otherwise it replaces messageIds_ with GeneratedMessageLite.mutableCopy.

The same pattern appears in DeleteQuickReply, GetMessagesRequest and ReportCommunityRequest, so they get the same treatment. Those classes also pick up throws clauses and other import adjustments, and other files probably need a look too. A test should cover three things on an immutable default list: that adding an id first makes a mutable copy, that setMessageIds replaces the value at a given index, and that getMessageIds and getMessageIdsCount reflect the stored values.